Rows in the received-orders list ignore the width and margins set on the root of the order item layout, so each row gets default sizing instead of the intended full-width, spaced-out look. The rows should show with the layout's own root width and margin.

In onCreateViewHolder of ShangReceiveListAdapter, layout_order is inflated with a null root. With no parent, the layout_* attributes on the layout's root element, such as width and margin, have nothing to apply to and are dropped. RecyclerView then gives the item view default layout params, so the row loses its declared width and margins. The fix is to inflate against parent with attachToRoot false. RecyclerView attaches the view itself, and passing true would make the inflater add it to the list, which RecyclerView does not allow.

Rows may now be taller or wider than before. That can change how much of the list fits on screen, so tests that pull up on the refresh layout probably need to scroll the recyclerViewXsOrder list to its last item first. Otherwise the drag may not count as being at the end of the list. A test should check that an inflated row keeps the root margins and width from layout_order. It should also check that a pull-up still triggers loading more.